The death prank does not reliably kill its target. It deals a fixed 20 points of damage, so armour and effects can reduce it enough for the player to survive. The prank should kill every time, and the test expectation should check for that.

Today `TrollManager.death` calls `p.damage(20)`. Its own comment says armour and effects can reduce the damage taken, so a well-armoured player or one with resistance can survive. A player whose maximum health is above 20 may also survive. A prank called "death" should not depend on gear. Setting health straight to 0 kills at once and skips the damage pipeline. A larger damage number would still be open to reduction and to odd max-health values. I'll rewrite the comment to match the new behaviour.

The test in `eachPrankHitsTheTarget` records effect 10 as "Bob takes 20.0". That has to become "Bob health 0.0". The test should pin down that health is set to zero, not that damage is dealt. Whether the mock player already records `setHealth` in that format still needs a look. In the same pass, `fakeOpMessage` names the target as the one who opped them. It should take and name the sender, and its caller needs updating.